The calendar pager currently shows a plain monthly record list on each page. It should show the full calendar view for each month instead, and that calendar page should refresh in place when the pager reloads after a data change. Users need to see the month grid with its day marks and events, not just a bare list of records.

Right now CalendarPagerAdapter builds a MonthRecordFragment for each position. It passes Year and a 1-based Month in a Bundle. In the position lookup, it checks for MonthRecordFragment, reloads that fragment's items from repository.getMonthRecords(year, month), and calls notifyDataSetChanged on its adapter so a live page refreshes without being rebuilt. I want each page to be the calendar fragment, app.ekey.CalendarFragment. So the adapter has to create that fragment, and the in-place refresh branch has to match it with instanceof. I keep the Bundle keys and the month conversion as they are, so the new fragment has to read Year and Month the same way.

In the refresh branch I read year, month, repository, items and adapter straight off the fragment, so CalendarFragment needs to expose those fields. That needs a check. Its records come from getEkeyRecords instead of getMonthRecords. I drop the MonthRecordFragment import because nothing uses it any more. A test should check that getItem returns a CalendarFragment with the right Year and 1-based Month, and that after notifyDataSetChanged a live page reloads its items.